The garment try-on flow has no working avatar picker. After a photo is accepted, the user should see the available models, tap one to choose it for the session, and go straight on to the try-on. Without this the flow stops short of try-on.

Today ComposeLambda's branch 5 builds an AvatarRepository and branch 12 builds an AvatarCatalog from that repository plus AppState, all typed against DiScope and DiParameters. The picker is moving onto the Koin wiring in AppDefinitions and AppModules, which uses Scope and ParametersHolder. There, 5 becomes a single AvatarCatalog that needs no arguments, and 12 becomes the picker's view model, built from the catalog and AppState. If I left the old branches in ComposeLambda, the same indices would mean two different things in two places, and the catalog would have a second construction path with a different signature. So I delete them here and leave the neighbouring branches 9 and 13 alone. The comment about which factory branches ignore their parameters moves with branch 5.

I still need to check whether anything calls ComposeLambda with index 5 or 12, or still uses AvatarRepository. If nothing does, that class can probably go. A Robolectric test should cover the full path: the six models are shown, tapping Cara marks her selected and stores her in AppState, and the try-on opens. Since picks are conflated, it should also check that one tap moves on only once.